In the futures screens, several local variables have unclear names: a numbered `emptyView3`, the misspelled `emptypView`, and leftovers like `mList2`, `symbol0`, `cData`. Rename them to say what they hold, with no change in behaviour, so the fragments read consistently and are easier to maintain.

In this fragment, the view created in setup is inflated from `not_data_item_view` with no parent and handed to `mRecordAdapter.setEmptyView`. The adapter shows it whenever `mList` is empty. It is called `emptyView3`, but there is no first or second one, so the suffix is noise. The name probably came from copying between the sibling fragments. I will rename it to `emptyView`. The inflate call and the adapter wiring stay exactly as they are.

The same tidy-up belongs in the other future fragments so they match. The Six and Two fragments also use `emptyView3`. The One and Four fragments use `emptypView`. Lambda parameters and method parameters such as `mList2` become `positions` or `records`, and `symbol0` becomes `newSymbol`. The unused log strings in `FutureNewActivity` get descriptive names too. Each rename is local, so nothing outside the method is affected. The existing empty-state behaviour is the thing to keep checking: an empty list still shows the placeholder view.